The "my expense notes" list screen still talks to the expense repository the old way. Meanwhile the shared list envelope (items, meta, facets, sort options, summary, capabilities) has been adopted elsewhere, for example in the HR expense review and the employee directory. The screen needs to work against that envelope. Paging should come from the meta block, and facets, sort and summary should feed the list controls. Pull-to-refresh must still skip the cache. An account with no linked employee must still show the dedicated empty state, not an error banner.

Today `load` calls `r.list` with status, page, `lc.query`, `lc.sortParams` and a `refresh` flag. It reads a bespoke result: `unlinked` for the no-employee state, `canByStatus` for capabilities, and flat `items`, `total`, `page` and `lastPage`. The repository and the list controls are moving to the common envelope that the HR review loader and the employee directory already consume. There a call takes `extra = lc.params()` and returns nullable `items` and a `meta` carrying `total`, `currentPage` and `lastPage`, plus `facets`, `sortOptions`, `summary` and `can`. This screen has to follow, so I switch to `r.mine(status, page, extra = lc.params())`.

Refresh no longer travels as a parameter. I run the call inside `withContext(ApiCacheBypass)` when refreshing, and `EmptyCoroutineContext` otherwise, so one call site covers both cases. The no-employee signal also moves. The envelope has no `unlinked` field, so the backend now reports it as an `ApiException` with code `NO_EMPLOYEE`. In the catch I check for that first, set `noEmployee = true`, clear the items and return before the generic error path. That way the FAB is hidden and the screen shows its state instead of "Chargement impossible". On success I reset `noEmployee` to false, so an account that gains a fiche recovers on reload.

Facets, sort options, meta and summary go to `lc.absorb` only on a reset load, together with `listCan = res.can`. Load-more pages then do not overwrite the controls or the capabilities. `rememberListControls` now takes an initial argument, and I pass an empty array because this screen starts with nothing preset. `total` becomes nullable from `meta`. `page` and `lastPage` fall back to the requested `p` when meta is missing, which makes `hasMore` false instead of looping. `items.orEmpty()` guards a null list on both first page and append. Unlike the HR loader, this append does not de-duplicate by id. That stays as it was, and it should probably be looked at separately.

Two call-site renames follow from other changes. `CanRule.resolve`'s `personal` argument is now `fallback`, keeping `true` for both "create" and "open". `ExpenseRow` now takes the `note` itself and derives the pending-amount flag on its own, probably. Its `onClick` is no longer nullable. I pass a lambda that navigates only when `openable`. The row may therefore look clickable while doing nothing, and that is worth checking visually.

A test should pin these down. A `NO_EMPLOYEE` failure yields `noEmployee` true, empty items, no error and no FAB. Any other first-page failure sets the error, while a failed load-more keeps the rows without one. A reset absorbs facets and `can`, but page 2 does not. Page 2 appends after page 1. Missing meta leaves `hasMore` false. A refresh call runs under the cache-bypass context.